On the revenue records screen, opening the place picker and pressing its finish button straight away must leave the title showing a place, "全部" (all), and the screen must keep working. This path needs a regression test, like the one for the map opening before a location fix.

On the revenue records screen, tapping contentLayout opens the place picker, and its finish button is tv_finish. The picker probably reports the selected place back, and that place ends up in titleText. If the user opens the picker and finishes without picking anything, nothing seems to guarantee that titleText gets a sensible value. That is the same class of problem as moveToCity in UseElectricityActivity, which read mLocation before the first location fix until an isInitialized check was added. Whether RevenueRecordsActivity itself needs a similar guard or a default still needs a look.

The test should pin the user-visible outcome rather than internals. It starts the activity, gets the binding, taps contentLayout and then tv_finish. Because the picker opens in its own window, I find that button through Screen.windows and take the last, topmost window instead of searching the activity's views. The test then asserts that titleText reads "全部", so a blank or missing title, or a crash, fails it.